When a teacher opens a home-education work item whose cultivation record has been deleted on the server, the detail screen crashes while rendering the list item. The screen should open and show the entry normally, with no excellent or recommend badge. Deleted items must not bring down the app.

In the item view code, the title is already guarded: tv_title is set only when cultivation is non-null. Right after that, though, the status badge logic reads cultivation.excellentStatus and then cultivation.recommendStatus with no null check. When the cultivation is missing, which is probably what happens after the record is removed, the first condition throws a NullPointerException. The fix is to put the same cultivation != null test at the front of both badge conditions. A null cultivation then falls through to the existing else branch instead of crashing.

I could wrap both blocks in one null check instead. But that would skip the else branch, which probably hides iv_status, and since views are reused a stale badge could stay visible. Repeating the check inline keeps the else path as it is. For the test, I log in as a teacher, remove the cultivation with id 1, open the detail for workid 1, wait for the adapter to appear, and call getView(0) to check that it returns without throwing.